WelcomeActivity no longer compiles against the reorganised app packages. AnalyticsTracker is now imported from a location that no longer exists, and the glossary setup reads factory fields from the switching provider that have been renamed. The welcome screen has to build its GlossaryViewModel again, wired to the same dependencies as before, so the app builds and the screen opens.

WelcomeActivity imports AnalyticsTracker from the bare analytics package. Other activities, such as the OTP and checkout screens, are moving to app.analytics.AnalyticsTracker, so this import has to follow. When the screen sets up its view model, it builds a GlossaryRequest through RequestBuilder.createGlossaryRequest. It passes switchingProvider.requestFactory as the first argument and wraps switchingProvider.helperFactory in GlossaryHelper.create. Both fields are cast to ComponentFactory, and those names probably no longer exist on the switching provider. The fields that now carry those factories appear to be factories and clientFactory, so I point the two casts at them.

I keep the surrounding wiring the same: the executors, productListUseCase, networkClient and sessionStore calls, and the GlossaryViewModel constructor. I only rename, and add no new wiring. I still need to confirm that factories and clientFactory really are the instances requestFactory and helperFactory used to hold. A swap would still compile and fail only at runtime. A test should check that the welcome screen builds a GlossaryViewModel and that its glossary request uses the correct factory in each slot.